When nested left outer joins are folded into their parent join, every filter segment of the merged join is redirected to the merged join's target table alias. A segment that already had its own intermediate table recorded loses that mapping. This produces wrong table references in the generated query. Merging should keep those recorded targets.

In mergeJoins, each merged JoinPart's filter segments are iterated and put into parentPart.tempTables pointing at jp.getToTable(). That overwrites any more specific target the merged join already recorded in its own jp.tempTables for that segment. Such a segment should keep resolving against its intermediate table, not the merged join's final target. So when a segment is present in jp.tempTables, I skip the fallback put. Only segments without a recorded target get jp.getToTable().

I still need to check that the merged join's own tempTables entries are carried into parentPart.tempTables somewhere in this method. Otherwise skipping the put just leaves the segment unmapped. The Javadoc also needs updating to say that recorded targets are preserved. A test should merge a multi-level join where one segment has an intermediate temp table. It should assert that the parent maps that segment to the intermediate alias and maps the other segments to the merged join's target.